The JS-SDK bridge now finds page-callable methods by the `@Compatible` annotation instead of `@JsMethod`. Until `GJWebDataCenter` is updated, its `sendRequest` is no longer published or callable from pages. It needs to stay exposed exactly as before, without becoming reachable by a bare method name.

Today `sendRequest` carries a plain `@JsMethod`. Both `JsModuleBridge` and `JsSdkModuleInfoCache` scan a module's declared methods for an annotation and only register or publish the methods that have it. They are switching to look for `Compatible`, so a method still marked `JsMethod` would silently drop out of the module info and the call table. If the old annotation type goes away, the file would not compile at all. The fix is to mark `sendRequest` with `Compatible` and swap the import.

I deliberately keep the bare form, with no `compatible = true`. `ExceptionReporter` and `GJWebLog` carry that flag, but `sendRequest` never did. Adding it here would probably let a page reach it by method name alone, which would widen its exposure. The body stays unchanged.

The callback interface is also being reshaped: `onResult` becomes `onError`. I still need to check whether `sendRequest` calls it. A test should assert that `getModuleInfo` lists `sendRequest` under this module and that a module-qualified call reaches it.